When the list in AdaMinkavView2 is replaced through setList, the ListView keeps showing the old row count and the old items. New article results never appear, and rows may not match what is on screen. The adapter should always show the list it was last given.

Right now AdaMinkavView2 keeps its own list field next to the one MAdapter holds. setList replaces only this field and then calls notifyDataSetChanged. The comment says rows are read through getItem. But getCount and getItem are not overridden here, so they probably still read MAdapter's copy, which setList never touches. After a refresh, the count and the items likely still come from the list passed to the constructor. I'd want to confirm that in MAdapter.

One option is to push the new list into MAdapter as well. But it is unclear whether the base class lets me do that, and keeping two copies in step is fragile. Instead I'll override getCount and getItem so they read this adapter's own field. getCount returns 0 when the list is null, because setList accepts null. getItem just indexes the list, since the framework only asks for positions below getCount. I'll update the comment to match.

A test should construct the adapter with one list, call setList with a list of a different size, and check both getCount and getItem. It should also check that setList(null) gives a count of 0.